The Bluetooth payment flow hands its state-entry actions and its scan callback to classes with opaque, numbered names such as BluetoothStateMachine$1 through $5 and ScannerHolder$1. Anyone reading the state machine setup in BluetoothPaymentStarter cannot tell which action belongs to which state without opening each class. Names containing a dollar sign are also easy to mistake for compiler-generated inner classes in stack traces and tooling. Please give these classes names that describe what they do, with no change to behaviour, so the Bluetooth flow is easier to read and debug.

BluetoothPaymentStarter configures the BluetoothStateMachine state by state. UNINITIALISED only permits INITIALIZE. Each of INITIALIZING, READY_TO_SCAN, SCANNING, PROBLEM and TURNING_ON_BLUETOOTH gets an onEntry action built from a separate top-level class named BluetoothStateMachine$1 to $5, and the setup ends by firing INITIALIZE. The scanning action in turn builds a ScannerHolder$1 as its scan callback. The classes carry useful doc comments, for example that the ready-to-scan action moves on to scanning unconditionally, or that the problem action records BLUETOOTH_PROBLEM and needs MainActivity.current to be non-null. That intent is lost at the call sites, where only a number appears.

I will rename each class after the state it serves: InitializingAction, ReadyToScanAction, ScanningAction, ProblemAction and TurningOnBluetoothAction. The callback becomes ForwardingScanCallback, since it passes scan results back to its ScannerHolder. I am choosing plain renames over folding these into anonymous classes or lambdas inside the starter. Separate named classes keep the doc comments in place, keep the starter short, and leave each action's body and its machine field untouched. Each class is still final, package-private and built with the same argument as before (the BluetoothStateMachine for the actions, the ScannerHolder for the callback), so the only edits are the class declarations, the constructors and the call sites.

Every other reference has to change along with these. That covers the onEntry calls in the starter and the callback creation in the scanning action. Because a dollar sign in a class name looks like an inner-class reference, I also need to look for string-based references: shrinker keep rules, reflection, and log filters. Those would probably not cause compile errors but could quietly break. The state transitions themselves stay exactly as they are, including the timeout of -2L and the final INITIALIZE fire.

A test should confirm that nothing in the wiring has moved. Firing INITIALIZE from UNINITIALISED should still run the initializing action. Each configured state should still run the same entry action as before. The scan callback should still forward results to its holder. A compile-only check catches the direct references, but a search of resources and configuration for the old names matters just as much.